The accessories/tattoos screen still hands an ad unit ID, read from the launching intent's "ADD_UNIT_ID" extra, to the sticker fragment. Ads are being dropped from this sticker flow, so that plumbing should go. The category constants also shouldn't stay public, since nothing outside the activity should depend on them.

Right now AccessoriesActivity, when it has no saved state, builds a Bundle with "sticker_category" set to TATTOOS_CATEGORY (36) when the category is "Tattoos" and to ACCESSORIES_CATEGORY (35) otherwise. It also puts "ad_unit_id" into the same Bundle from getIntent().getStringExtra("ADD_UNIT_ID"), then adds a MainStickerFragment to accessories_fragment_holder. With ads leaving this flow, that extra is dead weight, so I'm taking out the "ad_unit_id" argument and leaving the category argument and the fragment transaction as they are.

MainStickerFragment probably still reads "ad_unit_id". That needs a look, and it has to cope with the key being absent or lose its ad code, along with any callers that still put "ADD_UNIT_ID" on the intent. I'm making ACCESSORIES_CATEGORY and TATTOOS_CATEGORY private, so I need to check that no other class references them. A test should confirm the fragment gets category 36 for "Tattoos" and 35 for anything else, with no ad unit argument.